The frame player, the FrameSequence interface and their listeners use an opaque, meaningless callback type and method name (pl.droidsonroids.gif.SD.iE with gI). This makes the frame-delivery contract hard to read and implement. The contract should have a descriptive listener type and method name, with unchanged behaviour.

ImageSeriesPlayer keeps a frameListener typed as pl.droidsonroids.gif.SD.iE. On each refresh, while loopLimit is 0 or loopCount is below it, the player calls gI with getFrame(frameIndex), which can be null when the frame is not cached yet. Nothing in that type or method name says what the callback is for. I want a plain listener type, OnFrameAvailableListener, whose single method onFrameAvailable takes the Bitmap. The field and setFrameListener then use that type. This is a rename only, so the loop condition, the possible null frame and startRefresh stay as they are.

The FrameSequence interface declares setFrameListener, so it has to change in step. So do the listener's implementers, MagicGifImageView and AnimatedCropper, which must rename gI to onFrameAvailable. Any other implementer or caller of the old type probably needs a look as well. Passing null to setFrameListener, which AnimatedCropper does when it stops playback, must still work. A test should check that setFrameListener with a listener receives each frame through onFrameAvailable, including a null frame, and that no frames are delivered once the loop limit is reached.